The base fragment pager adapter calls methods on FragmentManager and FragmentTransaction by short, unclear names such as p, j0, c, h, n, j and f0. None of these exist on the androidx fragment API, so the adapter does not build against the library the project depends on. The same problem shows up in adapters built on it. The ranking pager, for example, uses unclear names on its reference map and imports a tab type from a `pager` package. I want the adapter to build against the real androidx classes and keep its current paging behaviour.

The adapter keeps one FragmentTransaction in currentTransaction. instantiateItem, destroyItem and the add path in the middle of the class all reuse it, and finishUpdate commits it and clears it. Each fragment is looked up by the tag from makeTag(container.getId(), itemId). A fragment found by tag is attached. Otherwise getItem builds a new one, which is added under that tag. Every one of these calls goes through a name that is unclear and is not on androidx.fragment.app.FragmentManager or FragmentTransaction. That is why the class fails to compile.

From how each call is used, I can work out the real androidx method. p opens the transaction, so it is beginTransaction. j0 takes a tag and returns a Fragment or null, so it is findFragmentByTag. c takes a container id, a fragment and a tag, so it is add. h re-shows an existing fragment, so it is attach. n takes the fragment being destroyed, so it is detach. In finishUpdate, j ends the transaction and f0 then runs the pending work. I read those as commitAllowingStateLoss and executePendingTransactions. I choose commitAllowingStateLoss over plain commit on purpose. Pager updates can run after state has been saved, and plain commit would throw there. I don't want to add a crash while doing what should only be a rename. The control flow stays exactly as it is: the null checks on currentTransaction and currentFragment, the items.remove calls, and the transaction being reused until finishUpdate clears it. Any question about what that flow should do belongs in a separate review.

Subclasses need the same treatment. RankingPagerAdapter calls l and k on fragmentRefs. Those are used as remove(position) and put(position, WeakReference), which matches a SparseArray-style map. Its getTab returns a pager.TabItem, which should be FragmentPagerItem from the smarttablayout v4 utils, since tabs is a FragmentPagerItems. Other adapters that extend this base class probably have the same kind of names and still need a look.

A test should pin down the fragment lifecycle through the adapter. Swiping away from a page and back should reattach the same tagged fragment and not call getItem again. New pages should be added under the expected makeTag tag. finishUpdate should leave currentTransaction null and all pending work executed. The build against androidx is the first check.